Nullable pointer fields on the generated GDK event wrappers never read back as null. On `_GdkEventOwnerChange`, for example, `window`, `owner` and `selection` are typed `KJnaTypedPointer<...>?`, but when the native field holds a null pointer the getter still returns a non-null typed pointer that wraps address zero. The same happens with other event structs' window, device and atom fields, and with `_GdkEventKey.string`. Callers who check for null take the wrong branch, and then they dereference an invalid pointer. A native null should read as Kotlin null, matching what setting null already writes.

Each of these getters calls the jextract accessor, for example `_GdkEventOwnerChange.window(_jextract_value)`, and then chains `?.let { ... }` to wrap the result in `KJnaTypedPointer.ofNativeObject`. The jextract accessor returns a `MemorySegment`. A null C pointer comes back as the `MemorySegment.NULL` sentinel, not as a Kotlin null, so the safe call never short-circuits and a null native pointer becomes a wrapper around address zero. The setters already handle this correctly: they write `value?.pointer ?: MemorySegment.NULL`. The getters are the only half that is broken. Nearby doc comments even promise that null maps to null "in both directions".

The fix is to turn the sentinel into a Kotlin null before the safe call, using `.takeIf { it != MemorySegment.NULL }`. That keeps the existing `?.let` chain and the rest of the expression unchanged, and it mirrors the setter's use of the same constant. I compare against `MemorySegment.NULL` rather than checking `address() == 0L`. The code already uses that constant, and I expect segment equality against it to hold for a zero-address segment, though that is worth confirming in a test. Moving the null handling into `ofNativeObject` would also work, but every other caller of that helper would then change behaviour, so I keep the fix local to these accessors.

The same pattern is repeated across many generated event classes: property, pad button, pad axis, focus, pad group mode, key, crossing, scroll, and probably more. All of them need the same edit. `_GdkEventKey.string` also needs it, because otherwise `getString()` runs on a null segment. If these classes come from a generator template, the template should probably change too, so regeneration does not bring the bug back. That still needs a look. The non-pointer fields, such as `reason` with its throwing enum lookup and the sign-reinterpreted integers, are separate concerns and stay as they are.

Tests should allocate a struct, set each pointer field to null, and assert that reading it returns null. They should also set a real pointer and assert that it round-trips to the same address. For `_GdkEventKey.string`, a null pointer should read as null and a written string should read back intact.